Some comments still explain numeric flag values, such as "bit 1 is FLAG_SYSTEM, bit 128 is FLAG_UPDATED_SYSTEM_APP", and similar notes for package manager, context and XML parser values. The code now reads through the named constants, so these notes are noise. They should go, leaving only what the names cannot say.

In initFlags for PendingAddShortcutInfo, the comment says that the activity's applicationInfo must be non-null. It then explains that bit 1 is ApplicationInfo.FLAG_SYSTEM and bit 128 is FLAG_UPDATED_SYSTEM_APP. That second sentence probably dates from when the checks used raw numbers. If the code below it uses the named constants, as the parallel widget method and LGThemeInfo do, then the sentence repeats what the identifiers already say. I still need to confirm that the checks further down this method use the constants. If any raw literal remains, it should be swapped for the constant rather than left uncommented.

I keep the non-null precondition. The constants cannot express it, and it warns of a possible NullPointerException. I also keep the comment that follows, about downloaded and updated-system-app flags, because it explains intent. The same trim applies to PendingAddWidgetInfoItds and LGThemeInfo. Only comments change, so behaviour is unchanged and no new test is needed.